When the system kills the background service that updates counters and then restarts it, auto-incrementing counters get incremented a second time for the same day. Each day should add its increment exactly once, even after a kill. The widget tests should guard this.

Today ItemUpdaterService.onStartCommand returns START_STICKY. That makes the system re-create the service after it is killed. Each re-creation runs onCreate again, and onCreate is where the auto-incrementing items are bumped, so one day can count twice. I will return START_NOT_STICKY instead. A killed run is then simply dropped, and the next alarm starts the service fresh. I could instead make onCreate idempotent by recording the last day it was applied. That is more work, and it is not needed while the alarm is the real trigger. The cost is that a run killed partway through is not resumed by a restart. I will explain the choice in the comment beside the return.

In the existing widget test, the service is built from the started intent with Robolectric. There I will call onStartCommand(started, 0, 1) and assert that it returns Service.START_NOT_STICKY. That needs the android.app.Service import. The test will still check the "Updating counters" foreground notification and wait for the service to stop itself. A short comment will say why re-creation is unwanted.